The server address is hard-coded in several places in the app. The Retrofit builders fall back to a fixed host when no base URL is given. Pointing the app at another server means editing each copy, and copies can drift apart; one config class already uses a different host. The fallback should follow the same configured server address the rest of the app uses.

Today retrofitBuilder and cachedRetrofitBuilder each fall back to a literal base URL when the baseUrl passed in is null or empty. That literal repeats the one in CommonUtils, in the photo adapters and in OssApiConfig, and OssApiConfig's copy already names a different host. CommonUtils.getBaseUrl is now becoming the single source, reading a string resource. So both fallbacks should call it instead of keeping their own copy. I keep the TextUtils.isEmpty check, so an explicit baseUrl still wins. I am not adding a new constant in RetrofitFactory, because that would just be one more copy.

One edge case: getBaseUrl goes through MyApplication.getInstance(). That means a fallback build before the application is set up would fail, and callers that run early need a look. Retrofit still needs the resource value to end in '/'. A test should check that an empty or null baseUrl gives the resource value, and that an explicit baseUrl is passed through unchanged, in both builders.